On the inbox message detail screen, opening the bottom popup inflates a whole second copy of the activity layout just to anchor the popup. That copy is never attached to a window, which is wasteful and makes a poor anchor. Pending network requests also keep running after the screen closes. The popup should anchor to the real window, and requests should stop when the screen is destroyed.

Right now the popup method inflates popwindow_item for the popup content. Then it inflates activity_inbox_msg_detail a second time with a null parent, and passes that detached view to showAtLocation as the anchor. That throws away the cost of building a full layout tree each time the popup opens. A detached view also has no window token, and showAtLocation probably needs one to place the popup reliably. I'll use getWindow().getDecorView() instead. It is already attached and belongs to this activity, so it is the natural anchor. I'm not using findViewById on some root view because the decor view always exists, and the comment stays accurate with only small rewording.

Separately, the activity holds a requestQueue that loadMessage probably uses. Nothing stops it when the activity goes away, so callbacks could reach a destroyed activity. I'll override onDestroy, call requestQueue.stop() when it is non-null, then call super. A test should open the popup and confirm it shows. It should also destroy the activity while a load is in flight and confirm no callback touches its views.